The attachment icon listener in the feed module still relies on the old image-loading adapter and bitmap-writer helpers from `common`. Other feed code now uses a different image-loading listener and bitmap utility. This listener should match them, so the feed compiles and attachment thumbnails keep rendering.

Right now `AttachmentImageListener` extends `ImageLoading.ImageLoadingAdapter` and turns the loaded `Drawable` into a bitmap with `BitmapWriter.toBitmap`, both imported from `common`. Related feed code, such as the meeting block's avatar listener and the top-level feed creator, now works against `o.ImageLoader.LoadListener` and `o.BitmapUtils`. This class should follow the same API rather than keep a second path alive.

The change stays small. I switch the imports, extend `ImageLoader.LoadListener`, and call `BitmapUtils.drawableToBitmap(resource)`. The overrides already take nullable parameters (`Drawable?`, `Exception?`), which matches the avatar listener's new signatures, so they should still override cleanly. I still need to check how `drawableToBitmap` treats a null drawable, since `onLoadingComplete` passes it through as-is. A test should confirm that a completed load puts a bitmap on the icon and that a failed load still reaches `onLoadingFailed`.